Applying a shared cheat from the remote list crashes the app when the shared code decodes to something that is not valid JSON. Such a cheat should just be ignored, the same way an undecodable code is already ignored, so that one bad share cannot crash the app.

In GameCheatHolderRemote, once an ICheatExecutor is pulled from the arguments, the code decodes cheatContent.getCode() with CommonUtil.decodeBase64 and passes the result to Gson.fromJson as a CheatInfo. The comment says an undecodable result is ignored, but that only holds when fromJson returns null. If the decoded text is malformed JSON, or its structure does not fit CheatInfo, Gson throws. JsonSyntaxException is a JsonParseException, and nothing catches it, so the throw goes up through the handler uncaught. Remote content comes from other users, so bad input is likely.

I plan to wrap just the fromJson call in a try that catches JsonParseException and returns early, the same as the existing null branch. I could catch Exception more broadly, but that could hide failures in decodeBase64 or in the executor. That is not the stated case. A test should feed a Base64 code that decodes to non-JSON, and another that decodes to mismatched JSON. In both cases nothing should run and no exception should escape. Valid codes should behave as before.